The form-style address screen's view-model interface has drifted from what the screen and its implementation actually use. Its LiveData types are nullable, which forces needless null handling. Some members carry names the UI no longer uses. Several things the form needs have no contract at all: the place's second line of text, the voice-note recording state, country-code selection, the map pin animator, recording start/stop/reset, audio-instruction updates, and actions named by the form's rows. The interface should expose everything the form relies on, with non-null types where values always exist, so the screen can be wired against it cleanly.

Right now AddressFormViewModel2 declares hintText as LiveData<String?>, starterConfig as LiveData<LocationSearchActivityStarterConfig?>, and selectedAddress as a plain property. The repository contract it sits on, LocationAudioContract, is moving to non-null LiveData: getHintText returns LiveData<String>, getStarterConfig returns LiveData<LocationSearchActivityStarterConfig>, and recording status becomes LiveData<Int>. Once that happens, the nullable declarations here no longer line up with what the implementation can pass straight through. I'm renaming hintText to placeholderTextValue and starterConfig to searchStarterConfig as non-null LiveData, which probably matches what the form's bindings expect. I'm also turning selectedAddress into getSelectedAddress(), since the doc says it's read directly rather than observed, and a function makes that clearer. It stays nullable, because an address may not be chosen yet.

The form also needs members it can't reach today. It needs text for the place's second line and recordingStateValue for the voice note. The doc for that one says 0 means ready, 1 means recorded, and anything else means recording. It also needs callbacks for country-code selection, taking a nullable SelectCountryCodeActionData, plus setPinAnimator, startRecording, onStopRecordingClicked, resetRecorder, onAudioInstructionUpdated with a nullable LocationAudioData, and onActionTriggered(actionName). I'd rather declare these on the interface than have the screen cast down to the concrete view-model. For actions, a string name fits, since the contract's handleAction also takes one.

Every implementer of AddressFormViewModel2 has to add these members and rename its overrides. Every caller of hintText, starterConfig and selectedAddress has to switch to the new names. I still need to check where those implementations and callers live. Tests should check that placeholderTextValue starts with the repository's hint string and that recordingStateValue reflects the repository's status values. They should also check that onActionTriggered hands the name to the repository's handleAction.